Layout references in the app go through a separate LayoutRes holder class instead of the standard generated R.layout entries. This is non-idiomatic Android: it adds an extra layer to keep in sync, hides references from lint and IDE tooling that expect R.layout, and makes it easy for the holder to drift from the real resources. Every place that inflates a layout or sets a content view should refer to layouts the standard way, with unchanged runtime behavior.

In the employee adapter, getView chooses one of three layouts by view type when convertView is null. Type 0 uses row_obd_activity_employee, type 1 uses row_obd_profile_employee, and the rest use row_obd_activity_status_employee. All three are read from core.pelviria.LayoutRes, which is imported at the top of the file. The other layouts referenced through LayoutRes follow the same pattern across activities, fragments, dialogs and adapters. Some of those files use the fully qualified core.pelviria.LayoutRes, and others import it.

My plan is to point each reference at core.pelviria.R.layout with the same resource name. Where the file imports LayoutRes, I replace that import with core.pelviria.R. Where the name is fully qualified, I use core.pelviria.R.layout directly.

I keep ViewIds, ColorRes and DrawableRes as they are. Converting those is a separate step, and mixing it in here would widen the change and make it harder to review. It also means the import of core.pelviria.R has to live alongside those holders without clashing.

Inflation arguments stay exactly as they are, including the null parent in this adapter and in several fragments. Changing attachment behavior is not the goal here.

Before I finish, I need to check two things across the project. Every name I use must exist under R.layout. No file should import some other R that would shadow core.pelviria.R.

If nothing references LayoutRes afterward, it can probably be deleted, but I will confirm that by searching before removing it.

A test should confirm that each of the three employee row types still inflates and binds its view holder, for example that ViewIds.user_img_image_view is found. Beyond that, a full compile is the main check, since a missing layout name fails at build time.